When the countdown snackbar is shown again before the previous countdown ends, the earlier timer's finish dismisses the newer snackbar instead of its own. Each countdown should only ever close the snackbar it was started for, so a fresh notice stays up for its full time.

Right now the fragment stores the snackbar in the shared `snackBar` property, and the `CountDownTimer`'s `onFinish` calls `snackBar?.dismiss()`. That reads the property when the timer fires, not when it was created. If the snackbar path runs a second time within the 4000 ms window, the property already points to the new snackbar, and the old timer's `onFinish` kills it early. The fix is to capture the instance locally when I create it (`currentSnackBar`) and still assign it to `snackBar` so other code that reads the property keeps working. Then `onFinish` dismisses that captured instance. I prefer this to cancelling old timers, because that would mean tracking timers too. Dismissing an already-gone snackbar is harmless, which covers the case where the close icon dismissed it first.

A test should trigger the snackbar twice in quick succession and check that the second one is still visible after the first timer's `onFinish` has fired.